The list adapters are built on several different base adapter and view holder classes, and each names the same operations differently: loading an image, wiring click listeners, reaching the context. The user skin list should follow the one shared adapter and view holder that the other adapters are also moving to, so that every list behaves the same and the older base classes can be retired.

This adapter already extends CommonAdapter, but its convert method takes the view holder from the base.holder package. It loads the hero icon with setImage, reads the inherited mContext field for ResConverUtil.showHeroSkins and HeroDetailActivity.startActivty, and attaches its click handler through setOnClickListenerForIds. The other adapters are converging on one CommonAdapter and a CommonViewHolder in the recycler holder package. They all load images with setImageUrl and wire clicks with setOnClickListener, and BattleAdapter reads the context as context. This file still speaks the old vocabulary, so it has to move too. I could keep a compatibility alias for the old method names, but that would keep two APIs alive and let the adapters drift apart again. Renaming the calls here is cleaner.

The part to watch is the click wiring. The old method name suggests the listener was attached to particular view ids. The handler here only reacts when v.getId() is R.id.iv_hero. I still need to check which views the new setOnClickListener attaches to, so that tapping the hero icon still reaches the switch. The text for the name and the "(have/total)" skin count, and the skin row filled by showHeroSkins, should stay as they are. A test should check that the icon URL is loaded into iv_hero. It should also check that tapping the icon starts HeroDetailActivity with the hero's code.